The ProgramPlaylistPresenter_Factory class names its parameters in ways that tell a reader nothing. The constructor and create take provider, provider2 through provider5. newInstance uses names like eventRepository2 and scheduler, which match neither the fields nor each other. Anyone editing the factory has to count positions to work out which provider feeds which constructor argument, and that makes mistakes easy. I want every parameter name to say what it carries and to match the field it fills. Behaviour, signatures and argument order must stay exactly as they are. Sibling presenter factories are getting the same cleanup.

Today the factory holds five provider fields: exceptionHandlerProvider, dateProviderProvider, eventsRepositoryProvider, bookmarkUseCaseProvider and ioSchedulerProvider. The constructor does not use those names. It takes provider through provider5 and assigns them to the fields in order, and create passes the same anonymous names straight through. newInstance is worse. Its parameters are errorMessageMapper, timeSource, eventRepository2, programBookmarkToggler and scheduler. Some are named after types, one has a stray numeric suffix, and none lines up with the provider it corresponds to. The only thing that links a parameter to its role is position.

The problem is readability and the risk of a mis-edit. The code itself works. Several parameters have types that are easy to confuse at a glance. If someone reorders or adds a dependency, nothing in the names would show that, say, the third argument is meant to be the events repository. The factory's doc comment already says newInstance uses the same argument order as the constructor. Consistent names make that promise checkable by eye.

I am taking the naming scheme from the fields themselves. Constructor and create parameters get the field names exactly, such as exceptionHandlerProvider, and the constructor assigns them with this-qualified assignments. newInstance parameters get the field names without the Provider suffix: exceptionHandler, dateProvider, eventsRepository, bookmarkUseCase, ioScheduler. Those also look like the names the ProgramPlaylistPresenter constructor would use, though I should glance at that constructor to confirm. I considered naming the newInstance parameters after their types, as they mostly are now, but that is exactly the mismatch I am removing. The same provider-field-style naming is going into ProgramDetailsPresenterFactory and the view model factory, so this keeps the factories uniform.

The one real hazard is shadowing. Once the constructor parameters carry the field names, an assignment without this would assign a parameter to itself and leave the final field unassigned, which the compiler rejects. Every assignment therefore needs the this qualifier. Nothing else has to change. Types, order and visibility stay the same, and because Java parameter names are not part of the call contract, callers of create and newInstance are unaffected. The get method and the doc comments stay as they are.

A test can pin down that renaming did not shift anything. It would build the factory through create with distinct mocks for each provider, call get, and assert that the resulting presenter received each mock in the right slot. A second check would call newInstance with distinct values and confirm the same mapping. That check would catch a swapped position.